The ticket list view model's stream wiring is hard to read and review. Its reactive calls use opaque one-letter names for operators, schedulers and disposable containers, so it is not obvious which thread work runs on, which streams drop repeated values, or how subscriptions are tracked and released. Anyone debugging ticket loading or wallet badge counts has to guess what each call does. The same calls should read with their standard reactive names, here and in the neighbouring view models and managers that use the same pattern. Behaviour, threading and lifetimes must stay exactly as they are.

The constructor builds several subscriptions. It takes the app state stream, filters out repeats with `j()`, puts it on `Schedulers.c` with `x` and `v`, and feeds it through a `switchMap`. It combines user info with the tamper state, and the tamper state with the ticket stream. It joins tickets, the selected token and the selected ticketing type into the smartcard product load. It also subscribes to filters. Each disposable goes into `disposables` through `d(...)`. `loadTicketDetails` calls `e()` on `loadDisposables`, then subscribes a first-element `Single` of the tickets on the same scheduler. `onCleared` calls `e()` on both containers. None of this is wrong, but the names hide what happens. A reader cannot tell from `j()` that the stream drops repeated values, or from `Schedulers.c` that the work runs on the IO pool.

The goal is to swap these for their standard meanings and change no behaviour. From how they are used, `j` is `distinctUntilChanged`. `Schedulers.c` is `Schedulers.io()`. On `Observable`, `x` is `subscribeOn` and `v` is `observeOn`, and on `Single`, `i` is `subscribeOn`. On `CompositeDisposable`, `d` is `add` and `e` is `clear`. The operator order has to stay the same. Where the code reads `x(...).v(...)` it becomes `subscribeOn(...)` followed by the still-terse `v(...)`. Where it reads `v(...).x(...)` it becomes `observeOn(...)` followed by `x(...)`. Getting this pairing wrong would quietly move work to a different thread, so each call is renamed according to its own letter, not its position in the chain.

One trap is `onCleared` and `loadTicketDetails`. It is tempting to write `dispose()` in `onCleared`, because that is the usual teardown. But the current call is the clear operation, and that leaves the container reusable. Switching to dispose would change what happens to any later `add`, so I keep `clear()` in both places. In `loadTicketDetails`, the clear must still run before the null check. That way a call with a null id still cancels any load already in flight.

I am not renaming everything in one go. Some terse calls stay as they are: `t` for map, `Observable.d` for the three-way combine, `SubscribersKt.h`, and `f` on the `Single`, plus the leftover `v`/`x` in mixed chains. I am only confident about the mappings above, and a wrong guess costs more than a terse name. The same mapping applies in the other places that use the pattern. In `FavouritesManager` this includes `A` as `throttleFirst`, `Observable.e` as `combineLatest` and `y` as `switchMap`. `MapQueryMapper` and `MainViewModel` get the same treatment, with `Schedulers.b` read as `computation()`. A few `j()` and `d(...)` calls there probably remain for a later pass, and the files not yet touched still need a look.

The comments about `switchMap` dropping earlier inner subscriptions, and about `combineLatest` waiting for both sources, still hold. They refer to calls that keep their meaning. The comment about reusing `observable6` also stays accurate.

Tests should show that nothing changed. The app state, tamper and selection streams should still drop consecutive duplicate emissions. A new tickets, token or type value should still cancel the previous smartcard load. `loadTicketDetails` should still cancel a pending load, including when the id is null, and should deliver only the first tickets emission. After `onCleared`, no callbacks should fire, and it should still be possible to add to the containers. With trampoline schedulers replacing IO, the outputs should match what they were before.